An XML result set whose NAME contains markup characters such as an ampersand does not survive a write-and-reparse round trip. A field added after rows are loaded also does not reliably carry a value set on an existing row. Both should round-trip cleanly.

Rows parsed from XML are probably filled only with the fields known at parse time. A field registered later through addField, here a 'T' field "DUE", may therefore have no slot in those rows, and setFieldValueAt(0, "DUE", ...) may not reach them. Separately, the NAME attribute is unescaped on parse, so "a&amp;b" becomes "a&b". If toString writes it back raw, the output is not well-formed XML and cannot be parsed again. The BF result set has the same concern, so its serialiser also needs a look.

The fix should give existing rows room for newly added fields and escape attribute values on output, rather than storing the escaped form internally. The test pins both down in one round trip. It parses rows with an ampersand in NAME, adds "DUE", sets "x" on row 0, then reparses toString() and expects "x" back. That fails if either the value is lost or the name breaks the markup.